In the wrong transfers screen tests, two tests repeat the same long setup word for word: the approve test and the reject-needs-a-remark test. Each builds Lim's refund payload, files it, gets an admin client, restores an admin session, opens the finance module at the wrong transfers section and taps Lim's entry. Because of this duplication, a change to the setup must be made twice, and it is harder to see what each test checks. The setup should be written once and shared, with both tests behaving as they do today.

Today `anAdminApprovesAFiledRefundFromTheWrongTransfersSection` and `aRejectionRefusedForWantOfARemarkLeavesTheRefundSubmittedAndOneWithARemarkRejectsIt` start with the same block. It builds a `WrongTransferPayload` for Lim (150.50, Maybank, and so on) and submits it through `api("Lim").submitWrongTransfer`, keeping the returned id. It then creates an admin client for Ana, restores a `SessionViewModel` and waits until it is admin. Finally it renders `FinanceScreen` on "wrong_transfers", waits for "150.50" and clicks "Lim". Only after that do the tests differ, one going to Approve and the other to Reject. Both later need the admin client and the refund id for their assertions.

I'll pull that block into a private helper that runs the whole sequence and returns the admin `FinanceApi` and the id as a `Pair`. Each test can then destructure it with `val (admin, id) = ...`. The other test classes in the suite are being tidied the same way, with a private setup function carrying a one-line doc comment saying what it sets up and, where it returns something, what it gives, so I'll follow that style. I'm not moving the setup into a `@Before`, because other tests in the class, such as the one asserting `requesterName`, don't want this state. The shared steps also stop at the click on "Lim", while the per-test waits ("Approve" or "Reject") stay in each test.

No test behaviour should change: the same calls run in the same order, and `compose.setContent` is still called once per test, only now from inside the helper. It is worth checking that `setContent` inside a helper still runs at most once per test. Both tests should pass unchanged afterward; that is the check.